The service order confirmation screen has several rough edges. Just after 11 pm, the default delivery time shows an hour of 24 instead of rolling over to 00. If the geocoder finds no address for the stored coordinates, the screen can crash instead of showing the usual failure message. When confirming the order fails on the network side, the progress dialog just disappears and the user is told nothing. Every confirm and notification call also builds a new network request queue tied to the activity. The screen should show valid times, survive an empty address lookup, tell users when confirmation fails, and reuse one request queue.

Right now the default delivery time comes from `calendar.get(Calendar.HOUR_OF_DAY) + 1`, so at any time in the 23:00 hour `hour` becomes 24. That value feeds `hourText` and the displayed time, and it is not a valid hour. I'll add the hour to `calendar` itself and then read `HOUR_OF_DAY` back, so 23 rolls to 0 and the date moves forward with it. This changes `calendar` in place. Any later code that reads the date from `calendar` will now see the shifted instant, and I still need to check those uses to be sure that is what they want. The `hour <= 9` zero-padding already covers the 0 case.

The geocoder block catches only `IOException`. On that path the city, state and pin fields keep their earlier values and a toast is shown. `getFromLocation` can return null or an empty list, and the next `addresses.get(0)` would then throw something that is not caught. I'd rather send that case through the existing handler than write a second fallback. So I'll throw an `IOException` with a short message when the result is null or empty. The user gets the same toast, and the fields stay as they were, exactly as in a network failure.

Both the confirm request and `manotific` call `Volley.newRequestQueue` with the activity (or `context`) on every call. Each call starts a fresh queue with its own dispatcher threads. I'll keep one queue in a static field, create it lazily with `getApplicationContext()`, and have both call sites use a small private accessor. Using the application context matters here. A static field that held an activity context would keep a finished activity alive. I'm not moving this into an Application subclass or a singleton class, because this screen is the only user I'm dealing with and a local accessor is enough. In the confirm error listener I'll add a short toast after `hidePDialog()`, so a failed confirmation is no longer silent.

Tests should check these things. At 23:xx the default shows 00:xx. A geocoder stub that returns an empty list leads to the failure toast and leaves the fields unchanged, with no crash. A forced Volley error shows the new toast and closes the dialog. Repeated confirm and notification calls reuse the same queue instance.